The scheduler calls in ContinueWatchingManager use unclear names: Schedulers.a(), Schedulers.b() and AndroidSchedulers.a(). Nobody reading the code can tell which thread loads continue-watching data, which one fetches single videos, or where results are delivered. The same short names appear in several other classes. They should use the standard RxJava and RxAndroid names, so the threading of each chain is readable and matches the rest of the app. Which thread each step runs on should not change, only how the code reads.

Today the manager builds two chains. In the load path, the HomePageItem ApiCall from createLoadObservable is switched with observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.b()), then subscribed into subject::setValue. Errors go to onLoadError, and per the comment they still reach the subject as an empty item. Inside createLoadObservable, loadVideos and Video::deduplicateVideos are followed by subscribeOn(Schedulers.b()). There is then an observeOn(AndroidSchedulers.a()), followed by buildResult, requireLogin and emptyResultOnError. Two per-item paths fetch a video with fetchVideo(id, false) only when it is not already in the cache, using subscribeOn(Schedulers.a()). One handles the first item of the pair and the other handles the second, the episode. None of these names says what it stands for.

I am replacing each call with the standard name that the same call resolves to. Schedulers.b() becomes Schedulers.io(), Schedulers.a() becomes Schedulers.computation(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I apply exactly the same mapping in LoginPresenter, MyListManager and BaseVideoActivity, and I switch VideoRepository's opaque types to Observable and ObservableSource. Choosing new threads for these chains while renaming would mix a behaviour change into what should be a pure readability change, so I keep every scheduler choice exactly as it is. That includes the order of subscribeOn and observeOn in each chain and the fact that buildResult and requireLogin still run after the switch to the main thread. Other call sites across the project probably still use the short names and need a look, so the mapping stays consistent everywhere.

A test should pin down threading and fallbacks, not names. I would swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check that a failing load still pushes an empty item into the subject, and that the cached-video branches do not call fetchVideo. I would also check that a failed fetch of the first pair item is turned into an empty compat by emptyCompat rather than an error.